Several test classes carry their own private copies of the same view-tree search helpers: one finds the first view of a given class, another finds the first TextView showing a given text. These should be shared, not duplicated, so that fixes apply everywhere and new tests stop copying the code again.

PhotoViewerTest has a private static `find(View, Class<T>)`. It returns the view if it is an instance of the type, otherwise it walks the ViewGroup's children depth-first and returns the first match, or null. DebugScreensTest has the same method word for word. The test code probably already has a shared copy of this search on WebViewTest, since I plan to call `WebViewTest.find` from both classes. That still needs a check: it must be static and visible from these tests. Pointing at an existing helper is better than introducing yet another holder class for one method. Once the private copy goes, the ViewGroup import in PhotoViewerTest is unused and comes out. DebugScreensTest may still need its own imports for `withText`.

The Kotlin tests VoiceNoteTest and UploadImagesTest each define an identical text-based `find`, which throws NoSuchElementException when nothing matches. I move it into LoginTestSupport, which already collects view-text helpers, and call it from both. Behaviour must stay the same. The class-based search returns null on no match, and the text one throws. The existing assertions, such as the indicator's "2/3" text and overlay visibility, are enough to confirm nothing changed.